The color lookup used by the data-binding classes is called `n`, an unclear name, with the key string first and the Context second. Some bindings already call `getColor` with that order. All bindings should call one consistently named lookup with the same argument order, so the code reads clearly.

In this binding's executeBindings, when colors is non-null, I resolve navigationBarBackground and textColorSecondary by calling colors.n(key, getRoot().getContext()). When colors is null, both values stay 0, and the toolbar gets color 0 for its background and title. Other bindings already call colors.getColor(key, context), so two names for the same lookup are in use. The name n says nothing about what it does. The plan is to settle on getColor with the Context first and the key second, probably matching how Android's own color lookups order their arguments.

The edit here only changes the call. The null check, the dirtyFlags 0x3L gate and the later setters stay as they are. The colors class must expose getColor(Context, String), and every remaining call site of n or of the key-first getColor has to move over. Otherwise some bindings will not compile. Some comments quote the old call and need updating too. A test should check that a non-null colors yields the resolved values for both keys, and that null colors still leaves both at 0.